CoroutineLiveViewModel derives straight from the plain Jetpack ViewModel, so it misses whatever shared behaviour the app's common view-model base supplies to the other screens. It should join that common hierarchy, so screens built on it act like the rest of the app.

Today CoroutineLiveViewModel extends androidx ViewModel directly. On top of that it keeps its own CompositeDisposable for Rx subscriptions and uses coroutine and LiveData helpers. The project has a shared base in app.binding.layouts.viewmodel, BaseViewModel, and this class is outside it. Anything that base adds, or that callers expect from it, is missing for every subclass of CoroutineLiveViewModel. The smallest fix is to swap the superclass and replace the ViewModel import with BaseViewModel. I prefer that to copying the base's logic into this class, which would leave two copies to drift apart.

I still need to look at BaseViewModel before relying on it. It probably extends ViewModel itself. If it overrides onCleared, this class's clearing of compositeDisposable must still run and call super. Its constructor must take no arguments. Its member names must not clash with the ones here. A test should show that clearing the model disposes pending subscriptions and that the class can be used wherever a BaseViewModel is expected.